The banner adapters leak SDK ad objects and templates. When a new ad loads, the previous one is overwritten without being destroyed, and destroying the banner leaves its templates alive. Also, tapping the area around the close "×" counts as an ad click. Banners should free old ads and templates, and only real ad content should register clicks.

In the Gdt banner load callback, `adData = list.get(0)` replaces whatever `adData` held before without calling `destroy()` on it, so each refresh strands an SDK object. The destroy path clears `adWrapper` and releases `privacyManager`, but it leaves `lastTemplate` and `currentTemplate` alone, even though they hold views and render listeners. I will destroy the old `adData` before reassigning it, and destroy both templates in destroy. I won't trust only the destroy path, because refreshes happen many times during a banner's life. The Tt big banner has the same pattern with `ttFeedAd`, `showingTemplate` and `pendingTemplate`, and GdtNativeAdvanceAd should also destroy ads that arrive after it was destroyed.

Separately, `templateFactory.getCloseButton()` goes into `clickViews` and is passed to `bindAdToView`, so the SDK treats the close button's region as clickable ad content. I will drop it and register only the template's view. The tests should click the parent of the "×" view and then the "×" itself, and confirm that the events stay onLoaded, onShow, onClick, onClose, with no extra click.